While dragging the alphabet scroller, the letter in the bubble should stay readable against the bubble's background, which takes the theme's accent colour. On a dark accent that means a white letter. Nothing checks the letter's colour today, so a regression would go unnoticed.

The scroller test in AlphabetScrollerTest drags the scroller and checks two things on the AlphabetBubble. First, its text matches adapter.getCategoryForPosition for the first visible item and it is VISIBLE. Second, after ACTION_UP it goes GONE. Nothing checks the text colour, so a bubble drawing its letter in a colour that clashes with the accent would still pass. The bubble's colour logic is probably elsewhere and still needs a look to confirm how the letter colour is chosen.

While the bubble is visible, I want to assert that getCurrentTextColor equals Color.WHITE. The theme's accent is a dark teal, and I'll add a comment saying so; the assertion compares against Color.WHITE, which means android.graphics.Color has to be imported. The check belongs between the visibility assertion and the release, where the bubble is on screen. It only covers the dark-accent case. A light accent would call for dark text, and a separate theme would be needed to test that.